Layout binders declare getLayout() as returning the general Node type, even though every layout builds a property node. Code that consumes these layouts loses that type and must cast or treat the result loosely. The binders should expose the precise property-node type consistently across all layouts.

Right now RetryErrorLayout.getLayout() is declared to return Node, and so are the same overrides in GenericCardLayout, ToolbarCardLayout, ReportButtonBinder, SpeedLimitsLayout and the other binders. The body builds a tree of LayoutItem entries and probably ends by returning a property node. The wider return type hides that. Callers going through ViewModelBinder cannot count on a PropertyNode without a cast. I will narrow the return type to PropertyNode in every override and import com.google.android.libraries.curvular.node.PropertyNode where a file lacks it.

Java allows covariant returns, so narrowing the overrides alone would compile if the base method still returns Node. The real goal, though, is probably to tighten the abstract getLayout() in ViewModelBinder itself, and that still needs checking. Once the base is narrowed, any subclass that still declares Node stops compiling. So every binder changes together, including the files not listed here. I also need to confirm that each body actually returns a PropertyNode and not some other Node subtype. Compiling the whole module is the main check. A test could assert that getLayout() on a binder such as RetryErrorLayout yields a PropertyNode.